The yearly service-fee range on the order detail query is built from today's calendar year, not from the bill. Older bills get ranges in the wrong year. A cycle that crosses New Year, such as 11,1,2,28, gives a start later than its end. The range should end in the year the bill was created. It should start in that year only when the start month and day fall before the end month and day, and otherwise a year earlier. Otherwise the fees counted for the bill are wrong.

Today the branch for YEAR_ACCEPT_SERVICE_FEE and YEAR_ORDER_SERVICE_FEE splits serviceFeeCycle into start month, start day, end month and end day. It zero-pads each part to two digits and puts both bounds in LocalDate.now().getYear(). That ties the result to the day someone looks at the bill. It also produces an inverted range whenever the cycle wraps the year. I take the year from fscOrderPo.getCreateTime() through DateUtil.year. For the start year, I compare the padded start MMDD string with the end MMDD string. The string comparison is sound only because both sides are exactly four digits after padding. If start is before end, the start stays in that year. Otherwise, and this includes the equal case like 3,5,3,5, the start moves to year - 1, which gives a full year ending on the end date. Hard-coding a wrap check on months alone would mishandle cycles that share a month, so I compare month and day together.

The LocalDate import becomes unused and goes. I still need to check that DateUtil is already imported in this file. A null createTime would now probably throw where it did not before, so that deserves a look. A start of 2,29 moved into a non-leap previous year may not parse well. The sibling detail-query implementations carry the same logic and must change the same way. Tests should pin down three cases on a 2024 bill: 11,1,2,28 gives 2023-11-01 to 2024-02-28, 3,5,3,5 gives 2023-03-05 to 2024-03-05, and 3,1,12,31 stays within 2024.